When preparing the valid-values page fails, the component prints the error and carries on. It then renders whatever VALID_VALUES_MODEL the session already holds, so users can see another class's values or another project's access list as if it were current. A failed jump to the next item is also swallowed, so the caller never learns the action failed. Jump failures should reach the caller. Other failures should not leave a stale model behind. A plain noop that names no class may still show the session's existing model.

Right now invoke wraps the preparation in a catch of Exception that only calls printStackTrace, and then always calls super.invoke(request). Both populatePLMProjectAccessSettings and the method holding the jumpToNextItem branch do the same. That branch catches its own failure and rethrows it as ex1, but the outer catch swallows it anyway. The noop path in populatePLMProjectAccessSettings deliberately throws XDException when the access query returns zero rows. The catch prints it and leaves the session model as it was. So super.invoke works from a VALID_VALUES_MODEL that belongs to an earlier request.

I want two behaviours. First, an ExcaliburException should propagate. I add a catch ahead of the generic one in all three places that rethrows it, so a failed jumpToNextItem reaches whoever called invoke. The methods already declare ExcaliburException, so no signatures change. I am assuming XDException is not an ExcaliburException, since the intent is that it stays handled locally. That still needs a check. If it is a subclass, the zero-rows case would propagate instead of clearing.

Second, the other failures stay swallowed, but they should no longer leave stale state. In populatePLMProjectAccessSettings the model is written only when the whole noop path succeeds. So clearing VALID_VALUES_MODEL on any caught failure is consistent: half a result is never correct there. The other method is different. A noop with no class parameters is expected to show the session's model again, and clearing it would break that. So I clear it only when CLS_NAME or CLS_DBNAME is present. I could have thrown everything instead, but that would change what callers see for ordinary data errors. Clearing the model keeps the page quiet and stops it showing wrong data. I also update the comments in invoke and populatePLMProjectAccessSettings so they describe this.

Edge cases: when the model is cleared, super.invoke probably writes nothing, and that is worth confirming in ValidValuesComponent. A null request already returns early in populatePLMProjectAccessSettings before the try does any work. Tests should cover four cases. A zero-row access query leaves the session model null. A failure with CLS_NAME set clears the model. A failing noop without class parameters keeps the prior model. A jumpToNextItem failure surfaces from invoke as an ExcaliburException.